When a search query yields no suggestions, the home search screen is meant to fall back to recently visited history. Sometimes it doesn't: the history entries are wiped and the list shows only the local suggestions for the query, or nothing from history. This happens when the history lookup finishes quickly. The history fallback should always win over the empty result, while a stale list from the previous query is still cleared for every new result.

In `queryChanged`'s subscribe callback, when `finalList` is empty I start a history lookup and add its disposable to `disposableList`. Only after that do I unconditionally call `_uiState.update` with `modifySuggestionList(query, finalList)`. The comment assumes the history lookup is asynchronous and that the unconditional update runs first. That ordering isn't guaranteed. If the lookup delivers on the calling thread, or beats the rest of the callback, its history suggestions land first and the empty-list update then overwrites them. The fix is to do the unconditional update before starting the fallback, so the fallback's result is always the last write. I keep the update unconditional rather than moving it into an else branch, because it is also what clears a stale list from the previous query, and the local suggestions should still show while history loads. The comment needs to say the update runs above rather than below.

`disposableList` is a plain `ArrayList`. Adds now come from inside Rx callbacks, which may run on another thread, while other code (probably `onCleared` and the next query) disposes and clears it. I'll wrap it with `Collections.synchronizedList`. Anything that iterates it still needs a look, since iteration must hold the list's lock. A test should drive an empty search result with a synchronous history source and assert that `uiState.suggestions` ends up holding the history entries.